The search screen only opens the results of every site for the typed keyword. It does not remember past keywords, and it does not suggest anything while the user types. Users have to retype common searches, and they get no help finding titles. Wanted: the last eight distinct keywords are kept, newest first, with a repeated keyword moving to the top. They survive reopening the screen. The screen also shows names the home site suggests for the current text, capped at twenty and cleared when the text is blank.

Right now `search()` trims the keyword and, if it is non-empty, starts CollectActivity. Nothing is recorded in `historyAdapter`, and there is no list for suggestions. The activity only wires the editor action listener and the history adapter. I add a `related` recycler backed by a VodAdapter. I make the activity a TextWatcher, so that `afterTextChanged` clears the suggestions and, for non-blank trimmed text, queries the home site's api with `?wd=` and the encoded text. The reply goes through a SearchResultCallback.

Saving the keyword goes through the existing dispatch mechanism, a DispatchRunnable with type 23 on the activity, instead of new ad hoc code. Handing suggestions to the list probably goes the same way, with type 24 from the callback. Reusing the dispatcher keeps persistence and trimming in one place, and a fresh SearchActivity can reload the stored list. Edge cases: a repeated keyword must move to the front rather than duplicate. The list drops the oldest past eight. Whitespace-only text must clear the list and send no request. An oversized suggestion reply must be cut to twenty.

The test searches ten keywords, repeating 词3. It expects 词3 first, then 词8 down to 词1 without 词0. It also expects a newly built SearchActivity to show the same history. Typing 山 must eventually yield 山海行, and a blank must leave zero items. Dispatching thirty-five names must leave twenty. The existing site-order assertion gets loosened, because sites appear as they answer.